The shared static flag in NormalConfig that gates message popups has a meaningless generic name, atomicBoolean. Readers across several classes cannot tell what it controls without hunting for comments. It should be renamed to describe what it means, so the popup gating logic is readable everywhere it is used.

Today NormalConfig.atomicBoolean starts true and means that no message popup is showing. MessageProcessingUtil checks it before popping up. If it is true, it clears the flag and calls popUpAWindow, so later pushes only queue. When the stack runs empty, popUpAWindow sets the flag back to true. The logout and cleanup paths in LoginUtil, BaseMvpFragment and BaseMvpActivity force it back to true and clear the stack and popDialogSet. The name hides all of this. Only the use site in MessageProcessingUtil carries a comment explaining what true means, and the Chinese note about resetting the flag names it only generically.

I am renaming it to canPopUpAWindow, matching popUpAWindow, and giving the field a doc comment that says what it means. Keeping the name and adding more comments would leave every call site still cryptic. This is a pure rename with no change in behavior. Every reference has to change, including files I have not opened yet, or the build breaks, so a compile check is the real test. The in-code comments that name the flag need updating too.